The callback adapters in the audio editing panels use meaningless parameter names such as `i`, `obj` and `z`, which makes it hard to tell what each override receives. Rename them to describe their values (progress, value, type, fromUser), without changing any behaviour.

In MaterialSearchCallbackAdapter, `onProgressChanged(int i)` forwards the seek-bar progress to `AudioBalancePanelFragment.onBothChannelProgress`. `onChanged(Object obj)` casts its argument to `DownloadProgressEvent` and hands it to `AudioMaterialSearchPanelFragment.onDownloadResult`. The names `i` and `obj` say nothing about what arrives. In classes that implement two listener interfaces, that leaves the reader guessing which callback is which. I'm renaming them to `progress` and `value`, and keeping the same names across the sibling adapters and observers (BalanceCallbackAdapter, TypedFragmentCallback, TypedLiveDataObserver, and the fade seek listeners) so they read consistently. Constructor `int i` becomes `type`, and the boolean flag becomes `fromUser`.

This is a pure rename. Java parameter names are not part of the override signature, so every `@Override` still matches its interface and no caller has to change. A cleanup that also drops a redundant local, like the one in FadeSeekBarListener, must keep the same arithmetic. No new test is really needed. Existing behaviour should still pass: each adapter dispatches to the same fragment method with the same cast, and 25 on the fade-in bar still gives 2.5 s and 2500 ms.